Choosing a task type builds its list of names through a name lookup that lives in the task-creation code and needs an Android context passed in. Every screen that names a task type should get the name from one shared place that does not depend on task creation.

Right now TaskTypeSelector fills its list by calling TaskCreator.typeName(activity, type), which reads R.array.task_type_names through the context and indexes it by type.ordinal(). That lookup has nothing to do with creating a task, yet the selector imports taskcreate.TaskCreator just for it. Other places that show type names, colours or default covers probably need the same knowledge. I would rather the enum itself answer "what is your name". So eTaskType gets a static getTypeName that reads the array through AppConfig.appContext. TaskCreator drops its helper and uses the enum version for setting.taskTitle. The selector then loses its taskcreate import.

The name lookup still depends on the string array having one entry per enum constant, in declaration order. "all" comes first and is skipped here only when withAll is false. AppConfig.appContext has to be set before any dialog opens, which probably holds already. A test should check that each eTaskType value's ordinal maps to the expected name in task_type_names. It should also check that the selector's list leaves out "all" when withAll is false.